The HTTP transport that ConnectionThread drives has misleading method names. flush opens a new connection, disconnect sets headers, connect writes the body, and readAvailable returns the response code. Anyone reading the request path can misread the order of operations. I want each name to say what the method does, and behaviour must stay the same.

In the request path, ConnectionThread reuses its HttpTransfer or creates a new one and calls flush on it. According to HttpTransfer, flush closes the previous connection and opens a new one to ConnectionThread.requestUrl. The thread then calls disconnect, which sets the method and headers. If not interrupted, it calls connect, which writes the body. Last it calls readAvailable, which returns the response code, or 0 when no connection is open, and the thread compares that against 200. Each name suggests the opposite or something unrelated, and the documented rule that headers must be set before the body is written is hard to see under these names.

I rename rather than restructure, so ordering and error handling stay exactly as they are. The new names are open, setHeaders, writeBody and getResponseCode. Both branches of the switch case must call open, and the HttpTransfer comments need the same wording. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that a non-200 code still closes the connection and throws IOException.